The drag-and-swipe callback for the reorderable list spells out its movement-flag decision as an early-return branch followed by a second return. I'd like this written more compactly as a single expression, with exactly the same behaviour: fixed items stay immovable, and every other row can still be dragged and swiped.

Right now getMovementFlags asks adapter.isFixed for the holder's getAdapterPosition. If that returns true, the method returns 0. Otherwise it returns makeMovementFlags with UP | DOWN for dragging and START | END for swiping. That is only a two-way choice, so a conditional expression covers it in one return, which matches the more condensed style I'm applying elsewhere.

I'm choosing the ternary over other rewrites, such as computing both flag sets up front, so that the adapter is still queried exactly once. The branch and the flag constants stay the same. Edge cases such as a holder whose adapter position is no longer valid behave exactly as before, because the same value still goes into isFixed. Nothing else in the callback has to change. A test should pin down two cases: a position reported as fixed gets 0, and any other position gets the drag and swipe flags unchanged.